The limits query built from the generic query message gives wrong results or fails outright for some filters. A value containing an apostrophe, such as a name like O'Neil, breaks the statement. Operators, column names, conjunctions and sort orders from the message go straight into the SQL text unchecked. Separate filter groups are not joined by any conjunction. OR conditions are not grouped, so they combine wrongly with the surrounding conditions. The query should keep the meaning the message describes, and anything it cannot express should be rejected with a clear error.

The method builds a WHERE fragment in `params` by walking Filters, GroupLvl1, GroupLvl2, GroupLvl3 and Clauses. Each GroupLvl3 operator (field 0) joins the clauses inside it, and each GroupLvl2 operator joins its GroupLvl3 entries. Nothing is placed between consecutive GroupLvl2 entries, or between the last clause of one GroupLvl1 and the first of the next. Their text runs together with no conjunction. Every clause is built by plain concatenation of the column name, `clause.getOperator()` and `clause.getValue()` inside quotes. The sort section joins the message's column names and sort orders the same way. The finished `params` is appended straight after `selectQuery` and `operator`.

That gives three separate faults. First, a value that contains a single quote closes the literal early, so the statement fails or means something else. Second, structural words (operators, conjunctions, sort orders, and the free column name in the generic branch) are taken verbatim, so anything other than a real operator or identifier ends up in the SQL. Third, precedence and grouping are wrong. A GroupLvl3 whose conjunction is OR, sitting next to AND-joined siblings or behind the outer `operator`, binds differently from what the message nests.

For values I'll double single quotes, which is the standard way to put a quote inside an SQL string literal and leaves every other character alone. Nulls pass through as before. Binding parameters would be cleaner, but the result here is a single query string handed on with "LIMITS". Changing that contract reaches beyond this method. For the structural tokens, escaping makes no sense, so I'll check each one against an allow-pattern and throw `IllegalArgumentException` on a mismatch. Column names must be identifiers. Operators are limited to the comparison forms and `LIKE`/`NOT LIKE`. Conjunctions must be AND or OR. Sort order must be ASC, DESC or empty, since an empty order is legal SQL. Matching runs on the trimmed value but returns the original, so current spacing doesn't change. A null token is allowed through, as the old code also allowed it. The fixed-name branches (EffectiveFromDate, LIMITID, ENABLEDTRXTYPES, NAMELIMIT) still emit `clause.getColumnName()` without the column check. That column name has already been compared case-insensitively to a fixed name, so it can only be that name.

For structure, before each GroupLvl2, once `params` already holds text, I'll add a conjunction. The first GroupLvl2 of a GroupLvl1 takes the Filters-level operator, because it starts a new GroupLvl1. Later ones take their GroupLvl1's operator. That fills the two missing joins. An OR-joined GroupLvl3 with more than one clause gets its own parentheses, and a single clause needs none. The whole `params` is also wrapped in parentheses before it joins `selectQuery`. Then an OR inside the filter cannot escape past whatever condition `operator` connects it to.

LIKE values keep their `%` wrapping. Escaping quotes doesn't touch `%` or `_` inside the value, so wildcard behaviour stays as it is. The OR test uses `equalIgnoreCase`, so "or" in lower case is grouped too, which matches the case-insensitive conjunction pattern. Whether the queried database accepts `!=` and `$`/`#` in identifiers still needs a look, but both are only permitted, never produced.

Tests should cover several cases. A value such as O'Neil should produce a doubled quote inside the literal. An operator like "= 1 OR" should throw, and so should a non-empty sort order that isn't ASC or DESC. Two GroupLvl2 entries under one GroupLvl1 should come out joined by that GroupLvl1's operator. Two GroupLvl1 entries should be joined by the Filters operator. An OR group of two clauses should be parenthesized, while a single-clause OR group should not. The whole filter should appear in parentheses after the outer operator.